The data-binding implementation classes, VirtualSportInspiredVermantiaBindingImpl among them, declare their binding-component parameters and the setLifecycleOwner parameter with terse, unclear type names, f_2 and b.p.o. That makes the signatures hard to read and hard to check against the androidx base classes. The parameters should use the real androidx types, DataBindingComponent and LifecycleOwner, so the bindings read plainly and line up with ViewDataBinding.

Right now VirtualSportInspiredVermantiaBindingImpl imports b.k.f_2 and uses it as the type of bindingComponent in both constructors. The public constructor passes that value straight into mapBindings with 20 slots. The setLifecycleOwner override takes a fully qualified b.p.o. Nothing in these names says what they are. The class extends a ViewDataBinding subclass whose API is expressed in androidx types, so I will declare the parameters as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import both. I could keep the short names and add comments, but that leaves the signatures unclear and probably still mismatched against the base class. Using the real types is the direct fix.

Nothing else changes. The constructor bodies, the slot count, the local field count of 1, and forwarding the owner to progress all stay the same. Only the declared types move. The same swap is needed across the sibling binding impls: CasinoGameBindingImpl, LiveEventBindingImpl, RecyclerProgressBindingImpl, AddPinBindingImpl, PreOrderFragmentLayoutBindingImpl and others. Each should drop its b.k.f_2 import, plus b.p.o where LiveEventBindingImpl imports it. I still need to check whether any remaining caller or base class refers to the old names. A compile is the main check. A small test should inflate the layout, set a LifecycleOwner, and confirm the included progress binding gets the same owner.